The Room-backed Aksiya source still types its results as nullable: single items, lists and list elements inside the Flowable. The DAO returns non-null entities, so every caller has to null-check values that are never null. Make this source return non-null Aksiya values, lists and stream elements, matching the other Room sources. Callers then get honest types and can drop the defensive checks.

Right now RoomAksiya extends BaseRoom<AksiyaEntity, Aksiya>. getData returns Aksiya?, getList and getListByOperator return List<Aksiya>?, and getFlowable returns Flowable<List<Aksiya?>>. AksiyaDao already returns non-null entities and a Flowable<List<AksiyaEntity>>, so the nullability is only introduced at this layer. BaseRoom is being reparameterized to domain type, entity type and key type, in that order, as the Ads, Contact, Service and new Network sources use it. So I change the supertype to BaseRoom<Aksiya, AksiyaEntity, Int> and make every override return non-null types. I also shorten the class doc, which no longer needs to justify nullable returns.

I keep the method bodies and only tighten the signatures, in line with the sibling classes. This compiles only if AksiyaMapper's mapData, mapListData and flowableDataList return non-null types, and if the AksiyaDB interface declares the same non-null signatures. I still need to check both. One edge case is a getData call with an id that has no row, which the DAO does not model as null. A test should insert entities and check that getList, getListByOperator (ordered by name) and getFlowable's emissions return the mapped, non-null Aksiya objects.